The unsharp-mask preview misbehaves when the region of interest is not fully inside the image. The bounds check is wrong: its height test is inverted, and an ROI that ends exactly at the right edge counts as out of range. Even when an ROI is flagged, nothing is done about it. An ROI that hangs off an edge, or lies wholly outside, should still preview cleanly. The part inside the image should be filtered and the rest left untouched, with no failure. The local-contrast dialog needs the same fix.

Right now UnsharpMaskDlg turns the annotation into an ROI rectangle by scaling with zoom. It then runs a bounds check whose only branch is a comment saying out-of-range ROIs are not handled. The check itself is broken. It uses >= against the width, so an ROI flush with the right edge trips it. The height test is reversed (y + h less than the height), so nearly every in-range ROI trips it too. Since the branch does nothing, the rectangle goes straight into bufImage.getData(roi) and then into dst.setRect. For a rectangle reaching past the raster, getData probably throws or gives something unusable.

I want to clip rather than reject. The branch should fire only when x or y is negative or x+w or y+h goes strictly past the width or height. Inside it I take the far corner clamped to the image size and the origin clamped to zero, then rebuild w and h from those, never below zero. The roi rectangle is probably built from x, y, w, h after this point, so it picks up the clipped values, but I still need to check that. An ROI entirely outside the image ends up with zero width or height. In that case I skip getData and skip the overlay, so the preview shows just the original.

LocalContrastDlg has a similar check, using >= against both the width and the height, with an empty branch and the same unguarded getData(roiRect), so it gets the same clipping and null guard. Tests should cover four cases: an ROI partly off each edge, one flush with the right and bottom edges, one fully outside, and one fully inside. Each should check that pixels outside the clipped area match the original and that nothing throws.